The levels used when opening a room are fixed at build time: the home room dialog always opens at the hard-coded maximum level, and the anchor path at the hard-coded start level. They should be adjustable at runtime so products can tune them without rebuilding the app.

Today `HomeRoomDialog` sends `CommonAction.OnOpenRoom` in two places. The normal path passes `RoomConstants.MAX_LEVEL`. The anchor path, through `sendOpenRoom`, passes `RoomConstants.START_LEVEL`. The upper-case names suggest compile-time constants, so their values are probably inlined and cannot change while the app runs. I plan to turn both into readable properties, probably named `maxLevel` and `startLevel`, and read them at the moment the event is sent. That way any value set beforehand is picked up. Passing the levels into the dialog's constructor would also work, but every caller would then need to know about levels. That pushes the concern outward for little gain.

The defaults must stay equal to the old constant values so current behaviour does not change. I still need to check whether anything enforces start not exceeding max. Every other use of the old constant names elsewhere has to move to the new properties. A test should set each property to a non-default value and assert that both the normal path and the anchor path emit `OnOpenRoom` with that value.